The tab screen misbehaves in several ways. Swiping past the first or last tab is supposed to show a hint when no edge listener is set, but nothing appears. Asking for a tab by number does nothing for some valid tabs, and the log reports a wrong page count. Coming back to a fragment that keeps a header view can fail because the header still belongs to the old layout. Each of these should just work.

When the pager hits an edge and no onRightListener or onLeftListener is set, the code calls toastRight.getView().isShown() and toastLeft.getView().isShown(). That only asks whether the view is visible and never displays the toast, so the user sees no hint. Calling show() on the toasts is the fix. The colour setup has a related small leak: the XmlResourceParser passed to ColorStateList.createFromXml is never closed. I'll close it once parsing succeeds.

setCurrentPage checks the index against mViewPager.getChildCount(). That counts the page views the pager has built so far, which is probably only the current page and its neighbours, not the number of tabs. Valid indices can fail the check and only get logged. I'll check against mList.size(), the tab list the fragment owns, and log that size too. The radio buttons are looked up by the index as their id, so any index below the list size should find a button. TabBottomFragment has the same check and needs the same change.

When the view is rebuilt, onCreateView adds the retained HeaderView into the new lin_header. If the header is still attached to the previous layout, Android rejects adding a view that already has a parent. I'll detach it from its current parent first instead of building a new header each time, so a caller's header keeps its state. Tests should cover: swiping past either edge shows the toast, a valid index beyond the built pages switches tabs, and recreating the view keeps the header without a crash.